The ad button in the rewarded-ad dialog should behave consistently with the ad's current state: show the rewarded ad when one is loaded, otherwise tell the user watching failed. Taps should stay debounced, and the dialog should build against the ad module's current API.

Today the dialog wires the ad button with clickWithDebounce calling onAdButtonClick(adBtn, adBtn). Passing the same view twice is unclear and hides what the tap actually does. Elsewhere the dialog already has the right logic. It returns early in one case; otherwise it checks whether the module is loaded and attaches either showRewardedAd(btn) or showWatchFailedToast(btn), both debounced. I want the ad button to go through that path, so the listener is chosen once from the loaded state. The alternative of deciding inside a generic click handler is what I am moving away from. That check also needs to read isLoaded as a property rather than call it, which probably follows a change to the module's API.

The debounced click helper now lives as a View extension in the util package, delegating to ui.ClickUtils.setSafeOnClickListener, so the imports here need a look. Edge cases are a null adBtn, which the safe call handles, and the early-return branch. A test should pin down that a loaded module leads to showRewardedAd, an unloaded one leads to the failure toast, and rapid double taps fire only once.